The counting helper that callers use to check how many objects of a given class are pending has an unclear name built around an internal type number. Rename it so call sites clearly read as "how many queued objects of this class". No behaviour should change.

In SessionManager, `countObjectsInType3(long classId)` simply returns `countMatchingObjects(3, classId)`. Its name leaks the bucket number 3 rather than saying what that bucket holds. Callers use it to decide whether uploads or downloads are pending: StatusScreen for its transfer counts and summary, FileSelector to show or hide the cancel-save item, and ShoZu's `showUpdateAlert` for photo and video counts. From that usage, bucket 3 is probably the queue of pending transfers, so `countQueuedObjects` is the name I'm going with. I'm not adding an overload or a wrapper. A pure rename with the body left as it is keeps behaviour identical.

Every caller has to change in the same step, or the build breaks. That means ShoZu (the four class IDs 1537, 113, 1380, 1381), StatusScreen, and the three spots in FileSelector. I'll search the project for any other uses. No new test is needed. Existing behaviour just has to compile and hold, with counts for each class ID unchanged.